In getFirstLinkedInstnace, the local variable is called linkedInstancenstance. The name is a garbled duplication and makes the method harder to read. It should have a clean, accurate name, and behaviour must stay exactly as it is. Related sloppy local names elsewhere deserve the same cleanup.

Right now getFirstLinkedInstnace declares linkedInstancenstance and initialises it to null. If the list is non-null and non-empty, it fills the variable from getLinkedInstance on the first LINK_Link and returns it. The name looks like "linkedInstance" with part of "Instance" repeated by a slip. It is a purely local identifier, so renaming it to linkedInstance changes nothing about behaviour or API. The null/empty guard and the returned value stay the same. I'm deliberately leaving the misspelt method name getFirstLinkedInstnace alone. It overrides an interface method, so renaming it would ripple through ILINK_LinkService and every caller, and that belongs in a separate, deliberate change.

In the same pass, REQ_DataETService casts each provision entry to IBASE_Object but calls it feature. I'll rename that to provisionedObject at every use. No new tests are needed for renames. Existing tests covering null, empty and populated lists should still pass unchanged.